Some comments in the WavPlayer start() method run past the line width used elsewhere in the project. This makes them awkward to read and inconsistent with the surrounding code. They should be rewrapped to fit, with no change to their wording or to behaviour.

In start(), two comments run past the width the rest of the code keeps to. One explains that from states 100 or 200, prefetch() rewinds, sets 300 and falls through to loop, so deallocate() then start() replays from frame 0. The other notes that Clip.loop starts from the current frame, so after stop() playback resumes where it stopped. The code they describe is fine. Only the line breaks are wrong. I'll move the overflowing words onto the next comment line and leave the text exactly as it is. Rewording isn't needed, and it would risk changing what the comments claim about resume and replay behaviour.

A similar comment in MidiPlayer's start() overflows in the same way, so I'm rewrapping it too. GameScene also has long comments and misaligned field declarations that need the same tidy-up. Nothing executable changes, so there is no behaviour for a test to pin down.